FDF files that declare a LISTBOX frame do not get a real list box from the UI builder. The rows, their height, the border and the attached scroll bar are all ignored, so screens such as save or map lists cannot work. There is a second gap: frames made at runtime by name and type ignore any FDF frame of that same name and type, and get only the inherited template. The wanted result is that list boxes are built from their FDF fields and scroll with their scroll bar. Clicking a selectable row should select it and notify a listener. Runtime-created frames should also pick up their own FDF definition.

Today the frame builder in GameUI goes through a chain of type checks. It handles SLIDER-style scroll bars, TEXTAREA and the others, but has no LISTBOX branch, so a list box definition never becomes a list box. The wiring step after construction works the same way. It attaches SliderThumbButtonFrame to scroll bars and TextAreaScrollBar to text areas, but nothing reads ListBoxScrollBar. I need a list box frame class that holds the entries, draws the rows and tracks the selection, plus a builder branch that creates it.

For the builder I'll follow the TEXTAREA pattern. The frame gets the definition's font, a row height from ListBoxItemHeight, and a border from ListBoxBorder. Both go through convertY(this.viewport, …), like TextAreaLineHeight does. ListBoxBorder defaults to 0. For ListBoxItemHeight, a default of 0 would give rows of no height, and the natural fallback is the font's own size. The current font(definition) method jumps straight to a BitmapFont, so I'll split it. A static fontField finds FrameFont, or Font as a fallback, typed as FontFrameDefinitionField. A static fontSize returns that field's size, or 0 when there is none. font keeps its current behaviour on top of fontField. If a list box has neither a font nor an item height, the row height is still 0. I should check how the list box copes with that rather than divide by it.

I'll hook up the scroll bar the same way as the text area. I accept the named frame only when it is actually a ScrollBarFrame, so a mistyped or missing reference is skipped instead of failing a cast. On the frame side, setting the scroll bar installs a change listener that repositions the rows. Per the class comment, the scroll bar's maximum shows the first rows.

The second part is createFrameByType. Right now it builds a bare definition from the type and name, then inherits from the template when inherits is non-empty and known. That means a frame created at runtime under a name the FDF files already define, such as a list box, loses the definition entirely. I'll look up templates.getFrame(name) and inherit from it before the template, but only when its frame type equals typeName. I'm comparing types so that a same-named frame of a different type is not pulled in. The comparison is exact, so case differences between the caller's type name and the FDF type will not match, and that is worth keeping in mind. inheritFrom is called with true here, and I should confirm what that flag does for child frames. Applying the named definition first means the template is layered afterwards. I also need to check how getFrame behaves with a null name.

A test needs to pin the list box behaviour. I'll place a box with rows of 20 under a border of 5, holding a heading row and two ordinary entries. A click on the heading must leave the selection at -1. A click on the row for "b" must tell the listener index 2 and value "b". Then removing entry 1 must keep "b" as the selected item, which shows the selection follows its entry when earlier rows go away. For the frame drawing, BackdropFrame's white-pixel texture is worth sharing for the selection highlight, so it becomes package-visible.